Robolectric hosts the app in tests, but the test host treats every activity start the same way: it pauses and stops the front screen and builds a new instance on top. On a device, an activity declared singleTask that is already running is brought to the front instead, gets the new intent, and the screens above it close. Tests that return to such a screen, for example the main activity after logging in, therefore see a stack and lifecycle unlike the device's. The host should honour singleTask as the system does.

Today the start path in AppHost sends intents meant for outside apps to the outside list. For anything else it pauses and stops the top of the stack and adds a freshly set-up controller for the intent's class. So a second start of a singleTask activity leaves two instances on the stack. Screens that should have closed stay underneath, and the old instance never gets onNewIntent or a restart. I want to check the component's declared launch mode through the package manager's ActivityInfo, treating NameNotFoundException as not singleTask. If it is singleTask and an instance of that class name is already on the stack, I destroy every controller above it, pausing, stopping and destroying each from the top down. Then I call newIntent, restart and resume on that instance and stop. In every other case the current behaviour stays as it is.

The match is by class name, and singleTask is only checked as the loop condition. A non-singleTask activity skips the search and behaves as before. This changes what tests observe: after login, MainActivity probably comes back through newIntent instead of as a fresh instance. Data a tab shows may then appear only when the tab is shown again, so the account test has to switch tabs before checking the counts. Tests should pin down that the front screen is the existing instance, that the screens above it are gone, and that back from there behaves as on a device.